On Linux and macOS the Neso configuration page does not keep its saved setups where it should. The settings directory and NesoConfigurationSetups.xml are built with Windows-style backslash paths. Off Windows these become odd file names in the home folder, not the .numatolab/ifce folder, so saved setups are scattered or not found again. Saving and loading setups should use the same .numatolab/ifce location on every platform. The "add configuration" button should also no longer be disabled or enabled just because the selected setup's bitstream file is missing.

Right now the controller builds every settings path by joining user.home with a literal string that uses backslashes. That string appears when UpdateDeviceDetails creates the settings directory and reads NesoConfigurationSetups.xml, in the same steps inside refreshConfiguration, and in SaveConfigSetups, which overwrites the file with the whole model. On Windows this works. On Unix-like systems a backslash is an ordinary file name character, so the "directory" is a single entry sitting directly in the home folder, and the XML is written under another odd name. Loading and saving each build the same literal, so the names are at least stable, but nothing ends up in .numatolab/ifce. Other pages that share that folder will not agree on where things are once they use proper paths. The doc comment on SaveConfigSetups even warns about the backslash separators.

The fix I'm choosing is to write the paths with forward slashes. java.io.File accepts '/' on Windows too, so Windows users still resolve to the same directory and file and keep their saved setups. Linux and macOS get real nested directories. I could use File.separator or Paths.get to build the paths instead. But the add-configuration controller, the memory demo controller and the new device info controller will all use forward-slash strings for the same folder, so staying with that form keeps every reader and writer of NesoConfigurationSetups.xml textually identical. That matters because the device info page decides from this file whether to open the configuration list or the add page. Once the paths are fixed, I'll drop the backslash sentence from the SaveConfigSetups comment. The part about failures only being logged still holds, and I'm not changing it here.

There's one edge case I'm accepting. On non-Windows machines, any setups already written under the backslash-named file will not be picked up from the new location. I'm not adding a migration, so those users will see an empty list at first. The directory creation still runs before the read in both UpdateDeviceDetails and refreshConfiguration, so the first save has a real folder to write into.

I'm also making two more changes in this file. First, the import and the instance created when the user clicks add move from NesoAddConfigurationView to NesoAddConfiguration. The device info controller already builds the add page through NesoAddConfiguration, so this keeps both entry points on the same class. The constructor still takes deviceInfo and borderPane, and GetFeatureViewPane is still what goes into the center. Second, in the selection listener, the branch for a setup whose bitstream file is missing currently rebinds btnAddConfigSetup's disable property to ConfigurationDisabled as well as binding btnRun to RunBtnDisable. Only that branch touches the add button, which is odd. Whether you can add a new setup shouldn't depend on the currently selected setup's file being present. I'm removing that rebinding and trimming the comment that described it, so that branch only sets btnRun. Wherever btnAddConfigSetup's state is managed otherwise still needs a look, to make sure it isn't left unbound after this.

The same backslash problem exists in the add-configuration controller and in the memory demo controller, which covers NesoMemDemoParameters.xml and the relative data/config/NesoAutoConfiguration.xml. Those need the same treatment so the pages stay consistent. I'll also search the rest of the project for remaining "\\" paths.

For tests, I want to pin down a few things. With user.home pointed at a temp directory, saving through SaveConfigSetups and then reloading through refreshConfiguration should round-trip the model via user.home/.numatolab/ifce/NesoConfigurationSetups.xml. No file with a backslash in its name should appear. A missing settings directory should get created on load. Selecting a setup whose bitstream path does not exist should leave btnRun bound to RunBtnDisable without changing how btnAddConfigSetup's disable state is bound.